In the schedule list, when a user removes a session from their calendar and then adds it back, the "seats left" on that row does not stay correct once the row is drawn again. Removing should free one seat, re-adding should take it back, and a redrawn row must show that count so users see real availability.

The schedule list (lvSchdule) lets the user toggle a session with the favourite icon (ivFavouriteSch). The backend answers with "Session successfully removed from your calendar" or "Session successfully added to your calendar". The adapter probably changes the row's views directly when the answer comes back. It probably does not update the item the row is built from. A later getView then rebuilds from stale data, so tvVoteLeftSchedule shows the old seat count, and perhaps the old liked state too, which would make the second click do the wrong thing. I'd rather update the backing item and let getView render from it. Patching the TextView alone breaks as soon as a row is recycled or redrawn, and the row-reuse problems in the polls and speaker lists point to the same issue.

Both directions matter. An unlike must raise the count by one and flip the item to not-favourite, so that the next click adds the session rather than removing it again. A like must then lower the count back by one. The test signs in as user "2" and opens the schedule tab. It waits for the three sessions to load and reads the first row's number from the "N seats left" text. After each toggle it waits for the toast, then asks the adapter for a fresh view each time and checks seats + 1 and then seats.